When the dashboard opens from a notification with a route such as "pay", the routed screen opens again every time the menu reloads, for example after the user picks a different vehicle. The route should open its screen only once, on the first menu reply.

In onEvent(StringItemsEvent), when the reply matches plateRequest, the code switches on routePath and launches the matching flow or screen, for example FIND_PARKING or ESTAPAR_BOOKING_MVP. It then hides the loading view and fills the menu adapter. The existing comment even says the route replays on every menu reply, including reloads after a vehicle change. Nothing clears routePath, so each later reply goes through the same launch again. That is the bug: the user returns from the routed screen, picks another vehicle, and gets sent back to it.

The simplest fix is to null out routePath right after the when block, before the loading view is hidden and the menu is set. This consumes the route after its first use. The menu still fills after any launch, and later replies fall through with no route. I'll update the comment to match. A test should open with a "pay" route, deliver the menu, and check that EstaparPayTicketActivity started. It should then select another vehicle, deliver the menu again, and check that no further activity starts.